The status-bar helper class in the util package now goes by a different name, and HuangLiDetail still imports and calls it by the old name, so the screen will not compile. This activity needs to point at the renamed helper and keep tinting its status bar #ff5f5f.

HuangLiDetail imports com.taltedex.calendarsimple.util.StatusBarUtil. In onCreate, after requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView, it calls StatusBarUtil.setStatusBarColor with Color.parseColor("#ff5f5f"). The helper is being renamed to StatusBarUtils, so both the import and the call site here have to follow. I could keep a thin StatusBarUtil shim that delegates to the new class. That would leave two names for one helper, though, and the rename is cleaner if every caller moves over. The method name and its (Activity, int) arguments stay the same, so the call itself doesn't change apart from the class name.

Other activities that call the old class also need updating. I should search the project for remaining references to StatusBarUtil and clear them all. The build succeeding is the main check. A quick manual look that the detail screen still shows the #ff5f5f status bar would confirm the rename didn't change any behaviour.